In the short-video ExoPlayer wrapper, seeking back to a position that was already sought to earlier gets silently dropped. The seek is logged, but the player never moves. It also fails after a new video is prepared if that video's first seek happens to hit the previous target, including time 0, because the starting value is 0. Repeat suppression should only swallow a duplicate of a seek that is still in flight.

Right now `seekTo` compares the requested time against `previousSeek` and skips the actual player seek when they match. It still records the seek in the log. `previousSeek` starts at 0 and is apparently only overwritten with new targets, so it holds whatever the last seek was, indefinitely. A user who seeks to 30s, plays on, and later drags back to 30s gets no seek. A fresh `prepare()` inherits the stale value too. A seek to 0 on a new instance is ignored outright because 0 is the initial value.

The intent of the guard is to collapse duplicate requests while one is pending, so I'll tie the stored value to the seek's lifetime. I'll use `C.TIME_UNSET` as the "no pending seek" sentinel, because no real position equals it, whereas 0 is a valid target. I'll set `previousSeek` to it on construction, on each `prepare()`, and in `onSeekProcessed` once the player reports the seek done. Clearing it on `onSeekProcessed` is the right hook because that callback already drives `jzvd.onSeekComplete()`. I'll also reword the comment to say "pending seek". I'm probably not touching how `previousSeek` gets assigned inside the branch.

A test should check three things. Two identical seeks before `onSeekProcessed` reach the player once. The same target after completion reaches it again. A first seek to 0 after `prepare()` is forwarded.